When the main screen's pager is given a new set of page fragments, the new pages do not reliably replace the old ones. The old fragments can stay attached in the fragment manager, and the pager can keep showing them instead of the new pages. The same problem affects the tab pager inside the information page. After a refresh, each pager should show only the new fragments, and the old ones should be gone. Otherwise stale pages linger, hold memory and show out-of-date content.

In the tab adapter, setNewFragments clears the old pages by walking titles and calling findFragmentByTag with each title. FragmentPagerAdapter tags the pages it adds with its own tags, not with the titles, so that lookup probably finds nothing and nothing gets removed. The adapter also inherits the default getItemPosition, which tells the pager that every existing item is unchanged. So notifyDataSetChanged never makes the pager ask for the new items. The main activity's adapter, MyFragmentPagerAdapter, offers the same setNewFragments call. I still need to check whether it has the same lookup and position behaviour, but it probably needs the same fix.

One option is to register each page under its title so the tag lookup works. I won't do that, because the pager, not the adapter, picks the tag. It is simpler to remove the fragments the adapter already holds in mFragments, and to return POSITION_NONE from getItemPosition so every page is rebuilt from the new list. The comment saying pages are never destroyed then needs to admit that setNewFragments does remove them.

The test for the main activity should pin down the outcome. It starts MainActivity and first waits until nameView reads "尚未登录" and no dialog is still showing. That way the old pages have finished handling their network replies, which a removed page could not take. The test then keeps the first fragment and passes four fresh fragments to setNewFragments. After idling, it checks that the manager holds all four new fragments and that the old one is no longer added. The information page gets a matching test for its tabs.